When a page is being edited, touches on it do nothing. In pencil mode, dragging a finger should draw a freehand stroke with the session's current color, pencil type and width, and the stroke should be kept and saved when the finger lifts. In the other tool modes, tapping should select the item under the finger, and tapping while something is selected should clear the selection. Editing by touch is the core of the feature, so this gap blocks it.

This class already holds the edit state: `items`, `toolMode`, `selectionMode`, `session`, and helpers such as `markEditTime`, `saveEdits`, `invalidateView`, `setSelectionMode` and `selectAt`. What it lacks is an entry point for touches. I will add one method that takes the action and page coordinates. The view probably maps screen coordinates to page coordinates first, and passing in plain floats keeps this class free of view transforms. On down, I record `downPoint`. If the tool is the pencil and no selection is active, I start a `PathItem` using the session's stroke color, pencil type and width. On move, I append the point and redraw. On up, a non-empty pending stroke goes into `items`, and I mark the edit time and save. With no pending item, the touch is a tap: it either clears the selection or calls `selectAt`. Cancel drops the stroke without saving.

There are edge cases. A pencil tap with no movement leaves an empty `PathItem`. It must not be saved, and it must not fall through to selection either, so the tap branch only runs when `pendingItem` is null. Touches during selection mode never start a stroke. I also need to check that `downPoint`, `pendingItem`, `PathItem.addPoint` and `isEmpty` exist, and to wire the view's touch handler to this method. Tests should cover these cases: a drag saves exactly one item, a still tap in pencil mode saves nothing, a cancel saves nothing, and a tap in selection mode exits it.